The article detail screen does not list the stored article's sections. The detail view model combines the contents use case's flow as if it gave a list of items, but that flow gives the stored article, or null once the article is deleted. The screen should show the article's title, date, contents, place, images, weather and tags in the same order the editor places them, so reading an article matches what was written.

Today `ArticleDetailViewModel.contentState` casts `contentsUseCase.flow` to `Flow<List<*>>` and feeds it straight into `combine` with `mapEnabled` and the stories flow. The flow actually carries an `Article?`, so the list the screen renders never holds the section nodes it expects. I need a mapping from `Article` to the `MapNode` kinds in app.content. I'll put it next to the existing `toArticle` conversion as `Article.toNodes()`, so the view model only has to cast to `Flow<Article?>`, `filterNotNull()` and `map { it.toNodes() }`. Dropping nulls means a deleted article leaves the last list in place instead of emitting something empty or broken.

The order should follow `info.keys`, each `ArticleTypeKey` saying which part goes where. A title becomes `Title` only if one is set. Content uses the first content entry whose key matches. Place becomes `Place2` only when present. Images are the ones filtered by the section key. Tags get all tag names. An image or tag section still gets a node when empty, and a missing title, place or content is skipped. The timestamp and weather are not keyed, so I place them as the editor's `ArticleLoader` does: `DateTime` (key "time") at index 1 if the first node is a `Title`, otherwise at 0, and `Weather` (key "weather") just before a trailing `Tags` node, otherwise at the end. Tests should cover these placements, both with and without a leading title and a trailing tags section, plus the skipping of absent parts and the key filtering for images and contents.